Callers build the API client by passing a bare number, as in `XXRetrofitClient(2)`. Nobody reading the code can tell which server that picks. The splash agreement-config fetch, the feedback submission and the update check should all name the backend they talk to in a readable way. They should keep hitting the same server they use today.

Today the splash screen's agreement-config coroutine calls `XXRetrofitClient(2).service.getAgreementConfig()`. The feedback repository and the update check in the protect activity also build their clients with the literal `2`. The number is probably an index or a switch inside the client that selects a base address. Nothing at the call site says that. So I'll refer to it through a named constant in the api package, `NEW_URL`, and import it wherever the client is built. I could have left the integers alone with a comment at each site, but a single shared name means the server choice lives in one place. The client's constructor probably has to change to accept it, so I need to check that. Whatever `NEW_URL` resolves to must select exactly the endpoint `2` selects now. Otherwise these calls quietly move to a different server.

I also need to search the rest of the project for other `XXRetrofitClient(` calls that still pass numbers, and convert them the same way. While I'm in `createIntent` I'll swap the "android.intent.action.MAIN" string for `Intent.ACTION_MAIN`, which has the same value. A test should check that a client built with `NEW_URL` ends up with the same base address the old `2` gave.